In the home plans card binding, the join button's background is chosen by comparing `card.type` to a bare literal 1. Readers cannot tell which plan type that means, and the check can silently drift from the card's type definitions. It should compare against the card's named type instead.

When binding a card, the provider sets `holder.btnJoin` to the red selector `small_corner_no_border_red_bg_selector` if `card.type == 1`, and otherwise to `button_primary_conner_common_selector`. The comment repeats the magic number, so nothing ties the value 1 to a plan kind. `HomePlansCard` probably already defines `TYPE_MILLION` for this type, since no other code file changes with this one. I want the comparison and its comment to use that name so this branch follows the model's definition rather than a copied literal.

This should not change behaviour, but only if `TYPE_MILLION` really equals 1. That still needs a check in `HomePlansCard`, along with whether the field is a compile-time int constant. A test should bind one card whose type equals `HomePlansCard.TYPE_MILLION` and expect the red background, then bind a card of any other type and expect the primary selector. The `introList` handling and adapter refresh above this stay as they are.